Several app features need server requests that the main API service cannot make yet. Opening a chat needs the partner's profile in a one-to-one chat, or the member list in a group chat. The follower loader needs a user's followers and the details of one follower. The space screen needs to send and edit a channel message and to send an event request. The templates screen needs the channel's active templates, one page at a time. Without these requests the features cannot load or save their data. Each should go to the matching messenger, channel or events endpoint and return the usual response wrapper.

The service interface already holds the messenger calls, such as getConversation and getConversationThreads, and the channel calls, such as the events listing and searchBlockedFollowers. Every call is a suspend Retrofit function that returns a Response around BaseResponse, with BaseListDataResponse for paged lists. Other code is now being written against this interface. ChatRepository gets getUser, getFollowerList and getFollowerById helpers, and ChannelTask gets getParticipants. The space code calls sendChannelMessage, editChannelMessage and sendEventRequest through `api`, and fetchActiveTemplates calls getActiveTemplates. None of these exist on the interface today, so those helpers cannot compile.

I am adding the declarations to this interface. The helpers all reach it through `api`, so a separate service would need new wiring for no gain. I keep the types the callers expect. getParticipants returns a paged list of ChatMemberInformModel, and its helper reads data.results and allows null. getUser returns one ChatMemberInformModel. getFollowerList is a FollowerModel list and getFollowerById is a single FollowerModel. The active templates come as a paged TemplateActiveModel list. ChatMemberInformModel and TemplateActiveModel need imports; FollowerModel is probably imported already, which I still need to check. The three write calls return BaseResponse<Any>, because callers pass them to CoroutineBuilders.callApi and only need success or failure. Their body is a Map<String, String> holding "text", the same way createAdvocate already takes a map body.

The paths need care. The participants and user lookups sit under the messenger v2 rpc paths, next to get_conversation. Followers sit under core v3 channel. Templates and messages sit under the my-channel path. The event request goes to core v4 events. Editing a message is a PATCH to the same path as the POST, so I have to pick the right annotation. The participants call sends user_id as a query, and templates send page as a query. I use leading slashes like the neighbouring calls. createAdvocate has no leading slash, and I leave it alone.

FollowerLoader still turns a missing owner id into the text "null" and sends it as user_id. That happens in the caller, so this interface change does not affect it. The caller moves from messageRepository to remoteRepository. I should check that this repository is a ChatRepository, so the new helpers resolve.

For tests, I would use a mock server and check each new call's method, path and query. I would check that editChannelMessage goes out as a PATCH and sendChannelMessage as a POST, and that the body is JSON with a "text" field. I would also check that a sample get_participants reply parses into a non-empty results list of ChatMemberInformModel.